The example client builds its server address by concatenating "127.0.0.1:" with a bare port number, and the spacing is inconsistent (one call has `+9876`). Anyone copying the demo should see each address written as a single plain literal, the same in every example client.

In ClientBootstrap1.start, the invokeOneWay, invokeAsync and invoke calls all target "127.0.0.1:" + 9876. The concatenation yields the same string as the literal "127.0.0.1:9876", so behaviour does not change. The form only adds noise, and the synchronous call's `+9876` without a space looks sloppy. I am writing each address as one string literal rather than pulling it into a shared field. These are small standalone demos, and the inline address is easier for a reader to follow.

ClientBootstrap2 has the same pattern on port 8080, so I am changing it the same way to keep the two examples in step. The request code 13, the async timeout of 1000, the sync timeout of 100 and the comments all stay as they are. No new test is needed. A quick run against the demo server should still show the same invokeAsync and invoke output as before.